The search scope menu offers two mutually exclusive choices: searching normally or searching full text. They currently behave like independent checkboxes, which suggests both could be on at once. They should look and act as a one-of-two radio choice. The advanced search toolbar toggle should also start out matching whether the search bar is shown.

When the popup opens, popupMenuWillBecomeVisible syncs the first two entries of owner.searchScopeMenu from owner.controller.fullTextSearch. The first entry is selected when it is false, the second when it is true. It casts each entry to CheckMenuItem. The scope is really a single either/or value, so check items are the wrong widget. The entries are probably built elsewhere as CheckMenuItem, and that builder has to create RadioMenuItem entries instead, ideally in one button group. If it does not, the casts here fail with a ClassCastException when the menu opens. So the casts and the import move to com.uvc.ui.RadioMenuItem. I keep the explicit setSelected calls rather than relying on a group, because the controller flag can change outside the menu and both items should track it.

Separately, advancedSearchButton in the menu builder gets its initial selected state from controller.filterVisible before its item listener is attached, so the initial set does not fire the toggle handler. A test should open the popup with fullTextSearch true and then false and check that exactly one item is selected each time. It should also check the toggle's initial state against filterVisible.